On the user info screen, a failed captcha request shows nothing, so the user is never told why the image is missing. Loading the profile and uploading an avatar also show no spinner. The spinner should appear during both calls, and a captcha stream error should show its message like other errors do.

Right now `captcha` subscribes with an empty `onError`, so a stream failure posts nothing at all. Only a read failure posts an empty byte array to `imageCodeLiveData`. `userProfile` starts by calling `loadingState.setValue(false)`, which is the opposite of what it should do before a request. `uploadFile` has the same inversion: it sets the loading state to true only when `loadingState.getValue()` is already true, so the spinner never appears when it is idle. Both are flipped booleans, so I'll fix them where they are instead of restructuring the calls. For captcha, I'll report the throwable through the existing `errorMsgInfo` channel as a `BaseError` with code -1000 and `e.getMessage()`. That way the activity's normal error display handles it and I don't add a new LiveData. The doc comment needs updating to match.

On the screen side, the gender row and the picker and edit results all write into `userInfoBean`. That field is assigned only when the profile observer fires. I'll guard each of those spots against null so that results arriving early are ignored. Tests should check three things: loading goes true when `userProfile` starts and when `uploadFile` starts from idle, and a captcha stream error emits one error with the throwable's message.